Many adapters and fragments still cast the result of findViewById explicitly, for example (TextView) or (ImageButton). With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant and are flagged as warnings. The goal is to clean them up across the project with no change in behaviour, so the code reads cleaner and the lint noise goes away.

In ExpandableListSnapshotAdapter, getChildView looks up textViewTitle, textViewData, imageButtonRestore and imageButtonDelete on the inflated row, and getGroupView looks up textViewHeader. Each lookup wraps findViewById in an explicit cast. Since findViewById now has a generic signature (<T extends View> T), the compiler infers TextView or ImageButton from the variable's declared type. The casts do nothing except produce "redundant cast" warnings. Dropping them is the smallest fix. It leaves the surrounding logic as it is: date formatting, size text, the click listeners and the header title. I'm not turning these into view holders or view binding, because that would be a real refactor and not a cleanup.

The inferred cast still happens at the assignment, so a view whose id points at a different widget type fails with a ClassCastException exactly as before. Semantics stay identical. This does depend on compiling against an SDK level where the generic signature exists, and the build config probably already targets one, but I should check that. The same mechanical edit belongs in the other adapters and fragments, such as the firewall, failover and IP adapters and StorageboxFragment, so the codebase stays consistent. No new tests are needed. A clean compile without redundant-cast warnings, plus the existing list screens still rendering and responding to restore and delete taps, is enough.